The shared helper class in l.g.b.e.y is called c0, and its methods have names like n1, m1, V0, R, L0 and C. Callers and tests cannot tell what these do without opening them. The helpers should have descriptive names so the code that uses them is readable and maintainable.

Right now every caller goes through c0 with names that say nothing about the behaviour. n1 turns the stored JSON text of a Game's lottoList into a list. m1 parses a single round's lotto. V0 shows a message with a callback that runs on dismiss. R gives the latest round number, L0 returns the round repository, and C opens a Connection to a URL. The DAO implementations, the callables, the activities and the tests all depend on these names. A rename is the right fix because the behaviour is fine and only the names are opaque. I'll rename the class to AppUtils and its methods to parseLottoList, parseLotto, showMessage, latestRound, getRoundRepository and connect. I won't add wrapper aliases beside the old names, because that would keep both the meaningless and the clear names in use.

Every import and every fully qualified reference has to move together, or compilation fails. That includes the inline l.g.b.e.y.c0.m1 in GameBinding and the test files such as VasItemActivityTest. The existing tests should pass unchanged apart from the names. In particular, the Game query in VasItemActivityTest should still produce each game's lottoList size through the renamed parser.